The callback classes in the invoice package don't compile. They implement Function1 and use MutableState, but neither type is imported, and they return a UnitValue.INSTANCE that isn't the Kotlin unit value Compose callers expect. They should build and return the standard Kotlin Unit.

ValueSetter3 is a multi-case Function1. It switches on a case index. In one branch it sets a change type into state. In another it writes a String into a MutableState. In the default branch it seeks through a SessionCallback and then consumes the PointerInputChange. Every branch ends by returning UnitValue.INSTANCE, and the file has no imports for Function1, MutableState or Unit. Those Kotlin and Compose types can't be resolved from package app.invoice, and UnitValue probably doesn't exist or isn't what a Kotlin caller checks against.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE from every branch. Wrapping or aliasing UnitValue would only hide the mismatch. The same edit is needed in the sibling setters and handlers, and DismissAction2 also needs Function0. I'll leave the behaviour of each branch alone, including the unused quickPercentages read and the consume-after-seek order. A test should invoke each case and assert that the state is updated and that Unit.INSTANCE is returned.